When I pick a saved password from the suggestion bar, the text I typed to find it stays in the field and the password is added after it, so I must delete the leftover by hand. The password should take the typed text's place. The keyboard's main menu also needs more actions reachable from it.

Right now `pickSuggestion` with mode 3 calls `inputHandler.commitCharSequence(s.word)`, which inserts the password at the cursor. The letters typed to look the password up are left in front of it. Other modes go through `commitWord(s.word + " ")`, which puts the word in place of the current one. I want the same replacement for passwords, but with no trailing space and without `engine.learn`, so a password never enters the dictionary. So mode 3 gets its own call that only replaces the current word: `replaceCurrentWord`. An edge case to check is an empty current word: nothing should be deleted and the password is simply inserted.

I also add codes 21, -10 and -11 to the list in `showMenu`, so those actions can be reached without keys. Code -10 in `KeyActionHandler` opens a spell checker session. `newSpellCheckerSession` returns null when no spell checker is enabled, so the sentence-suggestion call needs a null check. Tests should pin down two things. Picking a password after a typed prefix leaves only the password. Running the spell-check menu item with no checker enabled does nothing instead of failing.